In the pattern activities, the local variable that holds the HomeKeyLocker is named homeKeyLoader. That is a misspelling of what the object is, and it makes the home-key locking code confusing to read and search. The name should match the class, with no change in behaviour.

In UpdatePattern, both onCreate and onResume make a new HomeKeyLocker, keep it in a local called homeKeyLoader, and call lock(this) on it right away. Nothing "loads" here. The name is a slip for "locker", and it hides the link to the class when someone greps for it. The same two-line block is copied into TestPattern, NewPattern and ConfirmPattern, so I'll rename it in all four activities together. That keeps the copies identical instead of leaving a mix of names.

The variable is local and used only on the next line, so a plain rename to homeKeyLocker is enough. I'm deliberately not turning it into a field or a shared helper. That would change when and how many lockers get created, and this change is meant to be naming only. No behaviour changes, so there is nothing new for a test to pin down beyond the activities still compiling and still calling lock on resume.